In Find Lost Device, each device row in the list opens a "distance detail" page for that device, but there is no screen behind that route yet. Tapping a device should show its name, Bluetooth address and type, with its signal strength in dBm and an estimated distance. These two values should start from what the list already knew and then update live while the page is open, so the user can walk toward the device. Leaving the page, by the back gesture or the title bar's back button, should return to the list and stop scanning so the radio is not left busy.

DeviceScreens already holds some of the app's Compose screens as plain static functions that drive the ComposerImpl directly. Each one remembers its state in replace groups, consumes LocalContext, starts effects, and installs a restart block when it finishes. The Find Lost Device list runs classic discovery and an LE scan, and gives each found device a row that opens its distance detail. Nothing renders that detail yet, so I need to add a screen here that takes the values the route carries: name, RSSI, distance, address, device type, and whether the device came from the LE scan.

For state, I remember two MutableStates seeded from those arguments. The signal string gets " dBm" appended so it reads as a unit. The distance string is used as given. Both scanners go into one remembered slot, a classic ClassicBluetoothScanner and a BleScanner, so they are built once per composition and not on every recomposition. Each scanner feeds its own RssiDistanceUpdater, keyed by the address, which writes into the same two states. Variant 0 is paired with the classic scanner and variant 1 with LE. The scanners are built with addToModel true and -1 as the type argument. The meaning of that -1 is unclear to me, and I should check how the scanner classes treat it. The intent is that every result reaches the updater and the updater keeps only results for this address. Filtering by address in the updater, rather than in the scanner, means I don't need to add an address filter to the scanners.

I did consider creating only the scanner that isBleScanner selects. Creating both matches the list screen's pattern and keeps teardown simple. BluetoothDiscoveryAction, run in a LaunchedEffect keyed on Unit, picks which scanner actually starts. BluetoothScanEffect, in a DisposableEffect with kind 1, stops both on dispose. That gives me "leaving stops the scan" whichever path started it. BackHandler routes the system back to onBackPressed, and TitleBar gets the same callback.

The layout is a full-size, top-arranged, horizontally centred Column. It holds the title bar titled with R.string.find_your_device, then three text lines for name, address and type. After those come an icon and label for signal strength (R.string.signal_strength with R.drawable.signal_streght_icon) and an icon and label for distance (R.string.distance with R.drawable.blt_distance_icon). Those labels read rssiValue and distanceValue inside a plain lambda, so updates recompose the whole screen function. I pass the name, address and type through String.valueOf so a missing argument doesn't throw. For the restart block, ScreenComposables as the other screens use it takes only adSettings, onBackPressed, changed and a kind. That can't probably carry the extra arguments, so I use a lambda that calls this function again with changed | 1.

Other work goes with this. The nav graph needs the "distanceDetail?..." route to parse its arguments and call this screen, and the list rows must build that route. The imports for ImageKt, TextKt, PainterResources_androidKt, the scanner classes, BluetoothDiscoveryAction, BluetoothScanEffect and RssiDistanceUpdater need adding. The string and drawable resources used here still need a look to confirm they exist.

A test should check four things. First, the screen first shows the passed RSSI with " dBm" and the passed distance. Second, a scan result for another address leaves both values unchanged, while a matching one updates them. Third, isBleScanner decides which scanner starts. Fourth, disposing the screen stops both scanners, and back invokes onBackPressed.